The splash-timing check in SplashActivityTest measures the wait from when the test starts, not from when the splash receives its reply. Any delay before the reply inflates the measured time, so the tier bounds can fail even when the splash behaves correctly. The measurement should start at the reply.

Right now the loop computes the wait as SystemClock.uptimeMillis() minus a local start captured earlier in the test. It then asserts that a tier with no second view waits at least 2000 and under 5000, and that other tiers wait at least 5000 and show tier[1]. The splash itself probably resets its startTime field when the reply arrives and counts its display duration from there. So any idling before the reply, such as the connecting phase, is charged to the splash. That can push the result past the 5000 upper bound and make the check flaky.

I'll read SplashActivity's private startTime by reflection after splash1 shows, and measure from that value. The test then uses the same reference point as the activity. The reflection lookup is the same on every pass of the loop, but it is cheap and keeps the change local. The field name has to match the activity exactly, and the test method has to allow the reflection exceptions, which still needs a check. The assertFalse on textConnecting stays as it is.